The message list screen can stay blank and the pull-to-refresh spinner keeps spinning when chats are not loaded, or when the request for the message counts fails. Deleting a message type, or a system notification, can also misbehave. The list should always reappear and refresh should always finish.

On every resume, onResume hides mRv and relies on getMsg's success or error callback to show it again. But the counts callback only calls getMsg when SpUtil.getIsCheck() is false. When that check is true, nothing makes the list visible or calls finishRefresh. The counts request also has no onError override, so a failure leaves the screen hidden and the refresh stuck. I'll add an else branch that shows mRv and finishes the refresh. I'll also add an onError that calls super and then does the same two things. This keeps the existing path through getMsg for the normal case.

On delete, the code calls mMessageTypeAdapter.remove(mCurPosition) and then notifyItemRemoved. The adapter's remove probably already notifies, so the second call likely reports a removal that didn't happen. That can break the animation or make the RecyclerView throw an inconsistency error. I'll drop the extra notify here and in SystemNotificationActivity's delete, after checking that remove does notify. Tests should cover three things: with getIsCheck true, the list is visible and refresh has finished; a failed counts request gives the same result; a delete removes exactly one row.